Across the app, visibility and gravity calls use bare integers such as 0, 4, 8 and 17 in place of the named framework constants. This makes each call hard to read and easy to get wrong. Replace them with the named constants everywhere, with no change in behavior.

In CaptionStrokeColorListener, picking a color while the stroke is off deselects mNonSelectView. It then shows mSeekBarParentLayout by calling setVisibility(0) and sets the width seek bar to 40. The 0 is View.VISIBLE, but a reader has to know that by heart. The same pattern repeats in the background and shadow color listeners, the beauty menu and item view, the recognize holder, the loading dialog and others. In those places 4 and 8 mean INVISIBLE and GONE, and 17 in setGravity means Gravity.CENTER. Some files even carry comments just to decode the numbers.

I'll swap each literal for View.VISIBLE, View.INVISIBLE, View.GONE or Gravity.CENTER, and add the android.view.View import, or the Gravity import, where it is missing. The values are the same, so behavior does not change. The main risk is a wrong mapping, for example turning 4 into GONE, so each call needs its own check. The existing tests should still pass unchanged. A check that the seek bar layout becomes visible after a color is picked with the stroke off would pin that behavior down.